The avatar loading API is inconsistent. The same AvatarManager is imported from different places, sometimes as a nested class of AvatarImages and sometimes directly. Its methods also have overlapping, ambiguous names: loadContactAvatar means a MemberInfo-based load in one adapter and a row-id/thumbnail load in another. Callers cannot tell which overload to use. Avatar loading should sit under one package with names that clearly say what each call shows.

In ContactListAdapter3 I import AvatarManager as AvatarImages.AvatarManager and render each row with loadContactAvatar(avatar, memberInfo, false, ImageSize.CONTACT_ITEM). Other callers use loadContactAvatar for entirely different argument lists. One takes a row id, thumbnail and names. Another takes member and device ids. MemberInfo loads are also spread across loadMemberAvatar and loadMemberInfoAvatar. The name no longer tells me what gets loaded. I want AvatarManager in its own avatar package, with one name per source. showContactRecordAvatar is for a MemberInfo record, showContactAvatar for member/standard ids, showUserAvatar for raw contact data, and showConversationAvatar for the own-avatar case. I could keep the old names and add aliases, but the old names would still be ambiguous.

For this adapter the change is only the import and the MemberInfo call. The arguments and the false flag stay the same, so behaviour should not change. Every other caller needs the same update, probably in files I haven't opened yet too. A test should confirm that a contact row still gets the MemberInfo-based avatar at CONTACT_ITEM size.